On the phone sign-up screen, if the user leaves the agreement box unticked and the screen is then recreated, as on a rotation, the sign-up button should still refuse with the "must agree" message. The sign-up test should guard that this holds after a restart.

The sign-up test in RegisterTest currently builds PhoneSignInActivity once and takes the activity straight from setup(). It then unticks the agreement checkbox and expects the can_not_continue_unless_agree_deal message when tv_sign_up is clicked. It never checks what happens after a restart. Android restores a CheckBox's checked state on its own, but the activity may keep its own copy of the agreement flag, set from a click listener. That copy probably falls back to its default on recreation. If so, the restored box shows unticked while the activity acts as if the user agreed.

To test this I need to keep the ActivityController rather than just the activity, so I can call recreate() on it and then take the fresh instance. After the first refusal I recreate, reassign a, and expect the same refusal on tv_sign_up from the new instance. Only then does the test tick the box again and carry on. The checks after that point must use the recreated activity. If the refusal fails after the restart, the screen probably needs to read the checkbox state, or save its flag, when it is recreated. That needs a look in PhoneSignInActivity.